The route map screen has several problems. Tapping the marker whose id is "1" selects order 1, even though that marker is not an order. When a route is found, its line gets an extra straight stroke jumping back to the start point. Redrawing routes leaves the old lines on the map. The path search also blocks the UI thread. The wanted outcome: that marker selects nothing, found routes draw only their path, old lines disappear on redraw, and the screen stays responsive while routes load.

The marker click handler takes the digits out of a marker id and calls `viewModel.selectOrder` when the number is above zero. A marker whose id is exactly "1" passes that test and selects order 1. That marker is probably a fixed map marker, not an order. I will keep the digit rule and the one-call-per-pressed-marker behaviour, and add a plain check that skips the id "1". Ids like "dpt123" should still select 123. Ids with no digits, or whose digits give zero, should still select nothing.

In the polyline code, `findPathData` runs synchronously on the main thread. After the search, `startPoint` and `endPoint` are always appended to the result. For a real path that adds a stroke from the end back to the start and then to the end again. For the empty fallback those two points are the whole line, which is the only case where appending them makes sense. So I will build the fallback `TMapPolyLine` with those two points and leave a found path untouched. The line width and colours stay as they are for both cases.

To get the search off the UI thread, I will launch in `lifecycleScope` using `viewModel.mainContext()` and run only the search inside `withContext(viewModel.ioContext())`. Styling and adding the line then happen back on the main context. Using the view model's contexts rather than hard-coded dispatchers probably lets tests swap them out. Once the search is asynchronous, a slow result can land after `redrawOrderRoutes` has already cleared the map, and it would draw a line that should be gone. I will keep an integer `routeGeneration`, bump it at the start of each redraw, capture it before launching, and drop the result if it no longer matches. `lifecycleScope` also cancels pending work when the fragment goes away. The early return on a null `tMap` happens before the launch. Whether the code after the search copes with `tMap` going null meanwhile still needs a look.

The redraw leak comes from a key mismatch. Lines go onto the map as "my" plus the order id, but `myPolyLineList` is keyed by the bare order id. The clear loop passes that bare key to `removeTMapPolyLine`, so nothing is ever removed. I will remove with "my${key}" and keep deleting the bare key from the list. I still need to confirm that no other caller adds or removes lines under a different naming scheme.

Tests should check the following. Marker "1" calls nothing, while "dpt123" selects 123. A missing path gives a two-point line from start to end, and a found path gets no extra points. A redraw removes the "my"-prefixed lines. A search result that arrives after a newer redraw is discarded. Results should reach the main context only after the search has run on the IO context.